In the privacy popup, the two clickable spans over the agreement and privacy-policy titles are held in variables named span1 and span2. A reader has to trace the constructor arguments to tell which link is which. The wanted outcome is descriptive names that say which title each span covers, so the index and length lines are easy to check. Behaviour must not change.

PrivacyPop builds a SpannableString. It finds each title with lastIndexOf and subtracts one so the span starts at the opening bracket. It then attaches a ColorClickableSpan bound to openAgreement or openPrivacy, with lengths 8 and 6. The only thing linking span1 to the agreement is its constructor argument. That matters because the setSpan calls pair each span with a hand-counted index and length, and mixing them up would put the wrong link on a title. I'm renaming them agreementSpan and privacySpan to match the existing agreementIndex and privacyIndex. That way each setSpan line reads as one consistent group of name, index and length.

This is a pure local rename. The index arithmetic, the hard-coded lengths, the span flags and the movement-method setup all stay as they are. The existing comment notes that a missing title gives -2 and setSpan throws, and I'm leaving that untouched too. Nothing outside the method refers to these locals, so nothing else has to change. The same kind of cleanup of numbered locals is happening in other classes alongside this one. A test, if any, should only confirm that tapping each title still opens the matching page.